Software title patch reporting needs to find the computer extension attribute that belongs to a title's extension attribute key. Today there is no lookup for it. Without one, patch code cannot reuse the stored attribute and may create duplicates or miss existing values.

ComputerExtensionAttributeHelper can already return lists of extension attributes through its SELECT and READER pair and DataSource.runSelect. It converts a null result into an empty list. What it cannot do is pick out the single patch attribute for a given key. Patch extension attributes are ordinary rows flagged with is_patch_extension_attribute, and they are identified by display_name. I am adding a static lookup that filters on display_name equal to the key and on that flag being 1. The flag keeps an ordinary attribute with the same display name from matching.

The lookup returns a single object or null, not a list. It returns null when the select yields null or nothing, and the first row otherwise. If two flagged rows share a name, the query has no ORDER BY, so which one comes back is arbitrary. That may need a look. Patch-side callers probably still need wiring.

Tests should cover three cases: a flagged match, a non-flagged row with the same name returning null, and no rows returning null.